In the text fragment's word playback code, the local variable holding the asset path of a word's audio file is called `wordWorth`. The name is misleading because the value is a path, not a worth. It should be renamed so readers understand it at a glance, with behavior unchanged.

When not in stream mode, the playback code joins `path`, a slash, and `currentAyaWords[currentWord]` into a string. It passes that string to `getAssets().openFd` and hands the resulting descriptor's file descriptor, start offset and length to `player.setDataSource` before closing it. The string is plainly an asset path, but its name `wordWorth` is unclear and invites misreading. I will rename it to `wordPath` in both the declaration and its single use in `openFd`. Nothing else in that block changes.

This is a pure rename of a local inside one branch, so no other code depends on it and the stream-mode branch is untouched. In the same spirit, the `onKey` parameter `i` in WordFragment becomes `keyCode`, which matches what it holds. No new test is needed. An existing check that word audio still plays from assets in non-stream mode is enough, plus a clean compile.